The business-layer classes, WorkOrderLineEmblem among them, are formatted inconsistently. The obvatia.bl.PersistentObject import sits out of alphabetical order after the product imports, and getters run together without blank lines. The classes should follow one import order and spacing convention so future diffs stay clean.

In WorkOrderLineEmblem the imports are java.util.ArrayList, then Product and SizeDefinition, then PersistentObject last, even though obvatia.bl.PersistentObject sorts before obvatia.bl.product. The getters (getGarmentSalesHistoryIDs, getProduct, getQtyIssued, getSalesPrice, getSizeDefinition) sit back to back with no blank line between them. The sibling classes across the garment, customer, pwb and scan packages have the same pattern, so I'm applying one convention to all of them rather than fixing this file alone.

The convention puts java.* imports in their own group, then a blank line, then the obvatia imports in alphabetical order, and one blank line between methods. This is formatting only, apart from the new specialSizeChargePrice field in IssueHistory. No signatures, return values or field accesses change, so the class behaves exactly as before. The real check is that everything still compiles. A unit test would add nothing, since nothing observable changes.